Web links tapped inside the app currently leave it for the external browser, which pulls shoppers out of the app. Links from dynamic content, account pages and similar places should open on the app's own web screen, and the test should say so.

Today LinkNavigator turns a LinkModel.WebUrl into a bare ACTION_VIEW intent with no component and no package, so the system hands it to the browser. The test pins exactly that by asserting a null component and a null package. Navigator.openWebUrl and AppNavigator.openLink also build plain view intents. To keep users in the app, LinkNavigator should start WebScreenActivity through its createIntent. The two navigators should use HotTopicWebViewActivity.createWebViewIntent, which is the existing web view screen, instead of adding another launcher. The "addresses" route also moves to HotTopicAddressBookActivity.

Deep links stay as they are. A known path maps to its screen, and anything else goes back to the app package through the splash. The test keeps that check. For the web case, the test should assert that the started component is WebScreenActivity and that the url is carried in the "keyUrl" extra, since that is what the screen loads. Blank urls should still do nothing in openWebUrl and openLink.